The settings and verification screens declare their network call results with the project's own stream and response wrapper types, Observable2 and ResponseWrapper, in app.core. The API methods are moving to return RxJava's Flowable wrapping Retrofit's Response. The call sites in the notification settings fragment have to follow, both when loading preferences and when saving a toggle. Otherwise their declared types no longer match what the API returns. The goal is one consistent reactive type across the service layer and its callers. The screens should behave exactly as before.

Today the notification settings fragment builds two request pipelines. One runs when there is no notification state yet and loads preferences through fontSetting.api.getNotificationPreferences(). The other runs from the toggle path and calls updateNotificationPreferences(hashMap). Each result is typed as Observable2<ResponseWrapper<GenericResponse<UserNotificationPreferenceResponseData>>>. Each is chained through a ResponseHandler wrapped in a FunctionWrapper, mapped by NotificationPreferenceMapper inside a TransformedObservable, and handed to viewModel.subscribe with a StateDispatcher or ResultDispatcher. The intermediate values, handled and mapped, are raw Observable2.

The API interfaces are moving to Flowable<Response<...>>, with Flowable from io.reactivex and Response from retrofit2. The same shift is being made in the personal info fragment, the token request function, the trusted device checker and the auth app setup fragment. So this file has to use the same declared types, or the assignments from the API calls won't fit. I change the local declarations to Flowable<Response<GenericResponse<UserNotificationPreferenceResponseData>>> for the request. The intermediates become raw Flowable. Then I drop the Observable2 and ResponseWrapper imports and import Flowable and Response.

I deliberately leave the pipeline itself alone. That covers the chain calls, the FunctionWrapper mode numbers 12, 13, 17 and 27, the NotificationPreferenceMapper modes, TransformedObservable, and the dispatcher indices. I could take the chance to rewrite these stages with standard Rx operators, but that mixes a type migration with behaviour changes and makes regressions hard to find. This step only retypes references. Assigning new TransformedObservable(...) to a Flowable variable, and calling chain on Flowable, both rely on the surrounding app.core types now fitting Flowable. The other call sites make the same assumption. I should still check that TransformedObservable is compatible with Flowable and that chain resolves on it, because this file won't compile otherwise.

Edge cases are mostly about generics. The intermediates stay raw types, so the compiler gives no extra checking there, just as before. The ResponseHandler mode values 1 for the get and 0 for the update must stay unchanged, since they probably choose different handling paths. The branch that skips loading when a notification state already exists stays as it is. Other files still need a look for leftover Observable2 or ResponseWrapper references, since more files change alongside this one.

For testing, the first thing to pin down is that the fragment compiles against the Flowable-returning API. Beyond that, a test should stub the API with a Flowable of a successful Response and check two things: notificationState ends up holding the mapped success for the initial load, and a toggle sends the update with the right hashMap. A failing Response should still reach the error dispatcher, as it did before.